The customer-service detail screen has no test for editing a money-only refund that is still waiting for the seller. Tapping "修改申请" on such a refund should open the refund form, prefilled with the current reason. Changing the reason there should save it back to the refund record and close the form. This matters because only the return-goods edit path is covered today.

The test rows helper can already add an order and reach the store under a lock. What it cannot do is seed a money refund. The existing refund tests probably build on a return-goods row, so nothing sets up the "refund" type that should send the detail screen to ApplyOrderRefundSubmit. I'll follow the style of the existing helpers. I add a paid order for user 1001 and copy the seed refund with id 1 under a fresh id from store.nextId. I set type "refund", state "902", reason_type "1" with reason "不想要了", and a fee. product_id and number stay empty because no goods come back. I also link the order to the refund through return_id, since the detail screen probably looks the refund up that way.

The test opens the detail screen and taps "修改申请". It checks that the next activity is ApplyOrderRefundSubmit and that the prefilled reason reads "不想要了". It then picks item 1 on the wheel, submits, and expects reason_type "2" in the store and the form to be finishing.